When the saved widget theme is a value the memo widget does not recognise, the widget is drawn with whatever views were passed in, not with a proper layout. Any unknown theme value should fall back to the standard widgetmemo layout, the same as having no theme set.

chooseThemeViews reads widgetTheme from the settings cursor. When there are no rows, or the value is null, empty or "black_default", it builds a RemoteViews from R.layout.widgetmemo. Known names such as "transparent" and "transparent2" get their own layouts. The if/else-if chain on theme has no final else, though, so for any other string rv keeps its starting value. The doc comment says this is the widgetViews argument handed back unchanged. A stale, misspelled or dropped theme name then renders whatever the caller passed in, which is probably not what the user expects.

I'll close the chain with an else that builds R.layout.widgetmemo. That makes unknown values behave like the default case. The doc comment needs rewording so it says any unlisted value gives widgetmemo, while still noting that a new theme needs its own branch. A test should check that an arbitrary theme string yields the widgetmemo layout and that the listed themes still map to their own layouts.